The generated component contexts are full of casts that do nothing. Every `getVariable(...)` lookup, such as for ORACLE_HOME, s_operatingSystem or b_isUNIX, is wrapped in an explicit `(OiisVariable)` cast, even though the lookup already gives back that type. The same pattern appears for constants, contexts and `pathify` results elsewhere. The clutter makes the calculation methods harder to read and produces redundant-cast warnings. I want these no-op casts gone across the CompContext classes. Every computed value, including its formatting and the way it handles null, should stay exactly as it is today.

Each `getCalculatedValueObject_*` method in this CompContext does the same thing. It fetches a variable by name from `m_oCompContext`, casts the result to `OiisVariable`, and then casts `getValue()` to `String` or `Boolean` to build a result. Examples are `s_destInstallScript`, `s_installLogDir`, `s_unixOSDMakePath` and `sl_processList`. The outer cast is pure noise if `getVariable` is already declared to return `OiisVariable`. The sibling contexts are being cleaned the same way: `getConstant` without an `OiisGenericConstant` cast, `getContext` without an `OiisCompContext` cast, and `pathify` without a `String` cast. That strongly suggests the framework's signatures are already typed. Before I rely on it, I still need to confirm that `OiisCompContext.getVariable` really declares `OiisVariable` as its return type. If it returns `Object`, dropping the cast breaks compilation.

The fix is to drop only the outer cast on the lookup. I keep the inner `(String)var1.getValue()` and `(Boolean)var1.getValue()` casts, because `getValue()` probably returns `Object` and those casts are what make the string concatenation and the `if` condition type-check. I am not taking the opportunity to switch these methods to the cached fields such as `ORACLE_HOME`. Those fields are filled once per init, and the calculation methods deliberately look variables up again by name. Changing that would change behaviour, not just syntax.

Behaviour should be identical, and it is worth spelling out why. When the static type already matches, the cast compiles to nothing that can fail, so removing it changes no runtime path. All the existing quirks stay as they are:
- A null ORACLE_HOME still yields text starting with "null", such as "null/oracle_cartridges_spatial".
- The install log dir keeps its trailing slash.
- Only the relative script suffix goes through `pathify`.
- The source and destination scripts still resolve to the same paths.
- The case-insensitive operating-system match in `s_unixOSDMakePath` is untouched.
- Unboxing a null `b_isUNIX` in `sl_processList` still throws `NullPointerException`.

I am not fixing any of these here, because that is out of scope for a cast cleanup.

There are other places to cover. The remaining CompContext classes need the same treatment for consistency: the `s_opsmLocation`/`s_oratabLocation` family, `initConstants` and the variable-field initialisation, the `setProdHome` overrides that reassign `PROD_HOME`, and `CompActions`, where the context is cast after `getContext()`. Each of those also rests on typed return signatures that I should check. It would be inconsistent to clean one file and leave the identical pattern elsewhere. I will also search for any lookup whose declared return type is a supertype. There the cast is doing real work and must stay.

Compilation with no new warnings is the primary check, since a wrong assumption about a return type shows up immediately as a compile error. Beyond that, a test should pin the outputs of these methods for a fixed context:
- ORACLE_HOME "/u01/app" gives "/u01/app/oracle_cartridges_spatial" and "/u01/app/install/".
- The install and deinstall script values equal ORACLE_HOME concatenated with the `pathify` result of the relative suffix.
- `s_unixOSDMakePath` takes the else branch for an operating-system value like "Unknown".

The test should compute expected `pathify` output through `OiixFunctionOps.pathify` itself rather than hard-coding separators, because its result probably depends on the platform.

Overall this is a mechanical readability change with no intended runtime effect. The main risks are a return type that is not what I expect, and accidentally touching one of the `getValue()` casts, which do carry meaning.